The library screen can list the server's libraries, but it cannot browse a library's books page by page, search them, show recently listened books or load covers. The library screen needs these to be usable. Podcast libraries cannot page or search yet, so they should fail cleanly with an error instead of breaking the screen.

The shared AudiobookshelfChannel base class is gaining abstract fetchBooks and searchBooks, so every subclass has to implement them. PodcastAudiobookshelfChannel today just passes its converters to the base constructor and has no body, so it would stop compiling. The library channel will page through fetchLibraryItems with the stored ordering, and it will search titles, series and authors. For podcasts I could wire up the podcast page and search converters already imported here. That means working out the podcast ordering and the endpoints as well, which is beyond this step.

So I'm giving the class a body with both overrides returning ApiResult.Error(ApiError.NotFoundError), plus a comment saying podcast libraries have no pages or search yet. The view model is gaining an ApiError state, so a podcast library should show an error rather than crash. A test should pin down that both calls return that error for any library id, page or query, and that nothing reaches the data repository.